If the user starts the external login on the welcome screen and the app goes to the background before the response arrives, the login result is lost on return. The loading shimmer keeps showing and the OTP screen never opens. An answer the screen is still waiting for should be handled when the user comes back. A stale success from earlier should still not reopen the OTP screen.

Right now the observer on viewModel.getLoginResponse only passes the value to handleResponse when the view lifecycle is exactly RESUMED. That check exists because LiveData replays its last value to a new observer at STARTED. Ignoring that replay stops an old success from opening the OTP screen twice. The cost is that a response which lands while the view is stopped is only delivered again at STARTED, where it gets ignored. The login is then stuck with the shimmer on. I need a way to tell a stale value from one the view is still waiting for. bin.showShimmer already records that a request is in flight, so I'll also accept the value when showShimmer is true, compared against true because it may be null.

Edge cases: the shimmer has to be switched off on every outcome, fail and success alike, or a later replay could be taken again. Those branches probably already turn it off, but I need to check. A test should background the fragment during the request, return, and expect exactly one OTP navigation. A second test should recreate the view after a completed login and expect no navigation.